The view-model factory interface that PrinterSession and several other classes use has an opaque name (a1_2), and its two methods are just c and u. Anyone reading obtainViewModel, or implementing a factory, has to guess which method builds a model from the class alone and which one also takes the creation extras. I want the interface and both methods to have descriptive names across the project, with no change in behaviour, so that the factory code can be read and maintained without guesswork.

Today obtainViewModel casts secondary to a1_2 and primary to b1_2, and looks up an existing model in the store's map by key. If no model of that class is found, it puts the key into the extras under y0_2.c and calls factory.u(modelClass, extras). If that throws AbstractMethodError, it falls back to factory.c(modelClass). The two PrinterSession constructors also take an a1_2. The names do not say which call uses the extras. The only real cause of confusion is naming, so this is a pure rename: the interface becomes a descriptive factory type, c becomes create, and u becomes createWithExtras.

I am making it a real rename rather than adding a well-named subinterface next to a1_2. Keeping both would leave two names for one contract, and implementers like RsPrinterAdapter and ItemHelper would still carry the old one. The interface gives createWithExtras a default that delegates to create. I still keep the AbstractMethodError catch, because a factory built against an older form of the interface could still lack the method. The replacement path stays the same: a model of a different class under the same key is replaced, and the displaced one gets onCleared().

Every implementer and import has to move together: RsPrinterAdapter, ItemHelper, and probably others I still need to check. RsPrinterAdapter's exception text still says "use u()", which also needs a look. A test should check three things. A factory that only implements create still produces a model through obtainViewModel. A factory overriding createWithExtras receives the key in its extras. Replacing a model of a different class still calls onCleared on the old one.